The creation-modes controller refers to fragments through a general-purpose `Holder` type that is also used elsewhere as a plain dependency wrapper. This one name covers two unrelated things, so fragment lookups here do not type-check against the real fragment API. The child-manager call in `findCreationModeFragment` also uses a method name the fragment type does not expose. The controller should refer to fragments by the actual fragment type and reach nested fragments through that type's child fragment manager. Lookup behaviour should stay exactly as it is today.

Today every fragment reference in this controller is typed as `Holder`. That covers `getCreationModesFragment`'s return value, the locals in `onNavigationReturn`, `ensureFragment` and `getCarouselTarget`, and the parent lookup in `findCreationModeFragment`. The lookups themselves are sound. They go through `findByTag` with "creation_modes_fragment_tag", then check for null or `instanceof`, and in `getCarouselTarget` there is a direct cast to `CreationModesFragment`. The trouble is the declared type. `Holder` is also used, probably across the project, as a wrapper whose `instance` field is read by providers such as `MainHandlerProvider`. One name serving both a fragment and a dependency box is why the child lookup calls `getChildManager()`, a method that the fragment type does not appear to have.

I am retyping these references to the fragment base type, `cd`. The name is unclear, but it is the type that `findByTag` and `getCurrentFragment()` actually deal in. I am also switching the nested lookup to `getChildFragmentManager()`. I could instead keep `Holder` and add a fragment-like method to it, but that would further blur a type that providers already use as a plain container. The other touched call sites, `SegmentImportBottomSheet`, `TrackPickerPresenter` and `SwitchingFunction3`, need the same retyping. The provider classes move to their own wrapper type instead, so the two meanings separate cleanly. I still need to check any remaining `Holder` users beyond these.

Behaviour must not move. `onNavigationReturn` still does nothing when the fragment is absent or is not a `CreationModesFragment`. `ensureFragment` still adds a fragment only when the tag lookup gives something other than a `CreationModesFragment`. `getCarouselTarget` keeps its unchecked cast, which throws `ClassCastException` on a foreign type under that tag; I am not changing that here. `findCreationModeFragment` still uses the singular child tag "creation_mode_fragment_tag" and returns empty unless the child implements `CarouselKeyEventListener`.

Tests should pin down a few cases. `findCreationModeFragment` returns empty when the parent is missing, and also when the child does not implement the listener. It returns the listener when the child does implement it. `getCarouselTarget` returns null when no fragment is tagged, and also when the current fragment is null. Calling `ensureFragment` twice adds only one fragment.